Across the app, view lookups still carry explicit casts on every findViewById call. With the current SDK these casts are redundant, because findViewById infers the target type. They add noise and lint warnings. The lookups should be cleaned up without changing behaviour, starting with the rules dialog.

In the rules dialog builder, each of the four views taken from the inflated container_rules layout is cast explicitly. These are the close button, the AutoScrollViewPager, the CirclePageIndicator and the grebany layout. Since findViewById is generic and returns the type of the variable it is assigned to, these casts do nothing except clutter the code and draw redundancy warnings. Dropping them changes nothing at runtime. If a layout id maps to an incompatible view type, a ClassCastException still appears at the same assignment, because the generic call casts implicitly.

The same pattern appears in other places, so I'll clean them together: LevelsFragment, MenuFragment, RulesPagerAdapter and SettActivity. The casts on getActivity() and container are not findViewById calls, so they stay. There is no new behaviour to test. A build with lint, plus opening the rules dialog once, should confirm the views still resolve.